When an atom element's value is a primitive array such as an int[], the written content is the array's identity string (something like "[I@1a2b3c") rather than its elements. Primitive arrays should be written as their elements separated by commas, so the XML records the actual data.

Right now ElemToAtom builds its content with String.valueOf(pValue). For any array that gives the default Object.toString, a type code plus a hash, which is useless in the output. Object arrays have the same problem, but I'm only handling arrays whose component type is primitive. Those can't be cast to Object[], so I'll walk them with java.lang.reflect.Array. That one path covers int[], long[], boolean[], char[] and the others without a branch per type. Null and non-array values still go through String.valueOf, so null still prints as "null". An empty array prints as an empty string, and elements are joined with a bare comma and no spaces.

On the reading side, ElemToProperty casts the value of an array property to a Vector, so an int[] coming out of an ElemToAtom would throw ClassCastException. That check needs to apply only when the value really is a Vector, and an array should be assigned as it is. Parsing the comma-separated text back into an array probably still needs a look. Tests should check that int[]{1,2,3} writes "1,2,3", that an empty array and a null write what I expect, and that an array-valued property is assigned without the cast failing.